Disabling pull-to-refresh on this RecyclerView wrapper does not stick. After setRefreshEnable(false), the pull gesture comes back as soon as the list is scrolled back to the top. A separate problem: calling setRefreshing(false) to stop the spinner also blocks the pull gesture until the list is scrolled. Callers need the enabled state they set to hold. Stopping a refresh should leave the gesture available, and an explicit disable should stay in force until they turn it back on.

Right now setRefreshEnable only forwards the flag to mSwipeRefreshLayout.setEnabled and stores nothing. The RecyclerView scroll listener calls setEnabled(topRowVerticalPosition >= 0) on every scroll step. So whenever the first child's top is zero or greater, the gesture is enabled again, whatever the caller asked for. An empty list also counts as top 0. setRefreshing passes its argument straight to setEnabled as well. That means setRefreshing(false) turns the gesture off until the next scroll step re-enables it, which is why a list that is never scrolled stays stuck.

I'll keep the caller's choice in a field, refreshEnable, which defaults to true so current behavior doesn't change. Both places that call setEnabled will respect it. The scroll listener becomes refreshEnable && top >= 0. setRefreshing uses refreshing || refreshEnable, so a refresh started from code still keeps the layout enabled while the spinner shows, even when the user gesture is disabled. I'm not removing setEnabled from setRefreshing entirely, because keeping the layout enabled while refreshing is probably what makes the spinner show. The comments describing the old override behavior need updating too.

A test should check four things. After setRefreshEnable(false), a scroll to the top leaves the layout disabled. setRefreshing(false) with the default flag leaves it enabled. setRefreshing(true) enables it even when the flag is false. Re-enabling with setRefreshEnable(true) works again.